In the sticker pack adapter, the branch for packs that are already added clears the button's click listener and background using explicit casts on null. Those casts, and the imports that exist only to support them, clutter the code. The binding behaviour must stay exactly the same.

When a pack is already added, the bind code shows the "added" image and calls setClickable(false), but the later setOnClickListener call makes the button clickable again. It then clears any leftover add listener and the background by passing null cast to View.OnClickListener and to Drawable. The casts are not needed. Each of setOnClickListener and setBackground takes a single reference parameter here, so a bare null resolves to the same call. The View and Drawable imports seem to exist only to support those casts, so they become unused once the casts are gone.

I am dropping the casts and the two imports together. Suppressing the unused-import warning would leave the noise in place, so I'm not doing that. Before deleting the imports, I still need to check that no other part of the file uses View or Drawable. The behaviour stays the same. A test should bind a not-yet-added pack, then rebind the same holder with an added pack. It should check that the button has no click listener, is still clickable and has no background.